In the sports meet detail screen, a teacher member with no avatar can show another member's photo. The row's head image keeps whatever it showed before it was recycled. Members without an avatar should always show the default man icon, so every row shows the right person.

In the adapter's binding code, the avatar is loaded through GlideLoader.loadUrl only when sportTeacherMember.getAvatar() is non-empty. When it is null or empty, nothing is done to the address_classlist_head CircleImageView. Because the holder's views are probably reused as the list scrolls, that image view keeps the bitmap from the last bind. A member without an avatar then shows someone else's face. The name field has no such problem, because setText always runs and falls back to an empty string.

The fix is to add an else branch that sets app_common_list_icon_man on the same view, the same icon already passed as the placeholder to GlideLoader. I would rather do this than pass an empty URL to Glide, because the existing comment says empty avatars skip the load. Setting the resource directly is simple and clear. Whether a Glide request still pending on that view could land afterwards needs a look. A test should bind a row that has an avatar, then rebind it with a null or empty avatar, and check that the default icon shows.